The attachment type for items added in the message composer has a numbered, vague name. Readers of the outbox processors, message model and download callbacks can't tell what it represents or how it differs from the other attachment types. It should have a name that says it is the composer's attachment item. Stored outbox data must keep loading.

Today the outbox processor reads the `compose_attachemts_json` column and parses it with Gson into a list of `AttachmentItem2`. A null list from an empty column means nothing is deleted. Otherwise it calls `AttachmentUploadStore.deleteIfTempFileFile` on each item's file path. The same type appears in `DeleteOutboxMessagesProcessor`, in `DispositionMessage` (field, TypeToken constant, getters, setter, and parcel reading via its `CREATOR`), in `AttachmentDownloadCallback.attachmentDownloadComplete`, and in its implementers such as `ComposeActivity`, `EmailDetailFragment` and `AttachmentDetailFragment`. The name gives no hint that these are compose-side items. The cleanest fix is a plain rename across every user. Java has no type alias, and a deprecated subclass would leave two names and split the Gson TypeTokens.

The risk is persisted data. Gson maps JSON by field names, not by class name, so outbox rows written before the rename should still parse, as long as the fields keep their names. I need to check whether anything serializes the class name. I leave the misspelled column name alone, because renaming it would need a database migration. The null check and the cleanup loop keep the same behaviour. A test should confirm three things: outbox JSON written before the rename still deserializes, temp files still get deleted, and a `DispositionMessage` parcel round trip keeps its attachments.